The data binding mapper's glucose measurement layouts (content_bg_0, content_bg_3, content_bg_4 and content_bg_5) are bound through classes whose names do not match their layouts. Examples are MeasureBgBinding3, MeasureBgBinding4, MeasureBgFragmentBinding and BgMeasureBindingImpl. One base class is even named after another binding's numbering. This makes it hard to tell which class inflates which layout. It also invites mistakes when layouts are edited. I want each of these layouts bound by classes named after the layout, following the usual data binding convention. The mapper should still return the same behaviour for each layout tag.

Today the mapper's switch looks up each layout ID and checks the tag, for example "layout/content_bg_3_0". It then constructs a binding whose name has nothing to do with the layout. content_bg_0 gets BgMeasureBindingImpl, even though that class extends BgMeasureButtonBinding. content_bg_3 gets MeasureBgBinding3, which extends MeasureBgBinding2. content_bg_4 gets MeasureBgFragmentBinding, and content_bg_5 gets MeasureBgBinding4. The mismatch in numbering is the main source of confusion. MeasureBgBinding4 actually serves layout 5, and MeasureBgFragmentBinding serves layout 4.

I plan to rename the classes rather than add aliases or wrapper classes. Aliases would leave two names for one thing, which is the problem I want to remove. Each implementation becomes ContentBgNBindingImpl, extending an abstract ContentBgNBinding where one exists: ContentBg3Binding, ContentBg4Binding and ContentBg5Binding. Layout 0 keeps its BgMeasureButtonBinding base, so its implementation becomes BgMeasureButtonBindingImpl. The standalone BgMeasureBinding2 base becomes ContentBg1Binding. I need to check whether layout 1's mapper entry and the unseen cases use it.

In this file the work is limited to the imports and the four constructor calls. The tag strings and the IllegalArgumentException messages stay as they are. Elsewhere, the renamed classes need their constructors and any self-references updated, such as the static includes and viewsWithIds references in the layout 5 implementation. The bodies, including view counts and the ClickHandler implementation, should be left alone. I still need to check callers in MeasureBgFragment or other code that cast to the old names, because those would stop compiling. I should also watch that the old base class names, such as BaseMeasureBgBinding, are not left dangling.

A test should inflate each of the four layouts through the mapper. It should assert the returned instance type for each tag, so the layout 4 and layout 5 pairing stays correct. It should also check that an unknown tag still throws.